The media renderer, the playback controller and the decoder each refer to frame fields by different names, so a frame built in one place cannot be read by another. The playback path needs to work with a single shared encoded-frame type, so that decoded pictures and PCM audio travel through the renderer exactly as before: bitmaps go to the video surface, audio samples are written out, and the first frame is still checked to be a key frame.

Right now the renderer treats `frame.payload` as a general slot. `renderFrame` checks whether it holds a `Bitmap`, which goes to `videoRenderer.onBitmapReady`, or a `short[]`, which goes to `writePcm` with the frame's `offset` and `length`. The decode loop reuses `aviFrame`: it fills `payload` with the decoded bitmap or with `pcmBuffer` and then calls `renderFrame`. It also asserts `aviFrame.keyFrame == 1` on the first frame. The rest of the code is moving to one `EncodedFrame` type, which now lives in `app.dispatch`. Going by how the decoder and the controller use it, its fields are probably `data`, `context`, `keyFrameFlag`, `offset`, `length` and `timestamp`, so the old names stop resolving.

I could wrap the shared frame in an adapter that exposes the old names. But the loop mutates one frame in place and passes it straight on, so a copy would only add allocation and a second source of truth. Instead I'll rename the uses here: `payload` becomes `context` and `keyFrame` becomes `keyFrameFlag`. The instanceof dispatch, the pacing fields and the offset/length handling stay as they are. The playback controller has to write `keyFrameFlag` too, and the decoder has to read `data` and `keyFrameFlag`. Any other users of the old names still need a look. A test should pin down that a frame carrying a `Bitmap` reaches `onBitmapReady`, that a `short[]` reaches `writePcm` with the given offset and length, and that the first-frame key-frame check still fires.